The shared test login helper is named as if it only ever adds a camera, yet tests also use it for other device kinds, such as a robot dog. The name should describe logging in with the given devices, so tests read honestly and future device-type tests are not misled.

Today almost every settings, live-view, push and message test does the same thing: it starts the SDK, makes a device id, and calls `SettingsTestSupport.loginWithCamera(did)`, keeping the returned group id where the screen needs it. The helper's name ties it to cameras. However, `LiveDogConsoleTest` passes a "dog-" id and only afterwards marks the device as `DeviceTypeEnum.AI_DOG` through `NativeDevice`. So the login step itself is probably device-agnostic, and the device type is decided later by each test. A separate dog-specific helper would duplicate that same login, so I would rather rename the one helper to `loginWithDevices` and keep each call passing the id exactly as before.

The rename has to reach the helper and every caller across the test suite, including files I am not editing by hand here. A missed caller will simply fail to compile, which makes it easy to catch. I also need to check whether any caller should pass more than one device. The behaviour should not change, so the existing tests themselves pin this down. They should pass unchanged with the new name, still getting a usable group id back where they read one.